Starting a hangman round with a one-letter word and no hidden positions specified crashes instead of starting. Such words should be accepted without error. The first letter is never hidden, so nothing gets hidden. Longer words should keep hiding the same number of letters as now.

When no positions are given, the view model hides max(word.length / 2 - 1, 0) + 1 distinct letters, drawing each from Random.nextInt(1, word.length). That count is always at least one. For a one-letter word the range becomes nextInt(1, 1), and an empty range throws. An empty word also gets a count of one and an invalid range. The root cause is that the "minimum of one" rule ignores the rule that index 0 is never hidden. I keep that rule rather than widen the range to include index 0, because revealing the first letter is the intended design. Instead I make the count zero whenever the word length is not greater than one, and I update the comment to match.

For lengths of two or more the count expression is unchanged. Length 2 still hides exactly index 1. What a round does with an empty positions list, meaning a word with nothing hidden, probably deserves a look. Tests should pin down three things: a one-letter word with no positions yields empty positions without throwing, length 2 hides only index 1, and length 6 hides three distinct indexes between 1 and 5.